The registration screen, like the other activities, hard-codes bare numbers for its socket traffic: the handler switches on 22, 23 and 61 for message codes, and the registration request is sent as (short) 2013. Nobody reading it can tell what these numbers mean or check that they agree with the code that produces them. Replace the magic numbers with named, shared definitions so sender and receiver visibly agree, without changing any behaviour.

Right now the registration handler uses raw integers for its cases. On 22 it toasts success, saves the account and password through BlueApp.saveUserNameAndPwd, opens MainActivity and finishes. On 23 it reports that the phone number is already registered. On 61 it toasts the server's reason, which arrives as a String in msg.obj. The register method builds the form string and calls sendInfo((short) 2013, ..., 0). None of these numbers says what it means, and they are duplicated across activities: SetRegistPwdActivtiy has the same 22 and 23 and the same 2013. That makes it easy for a producer and a consumer to drift apart without anyone noticing.

I'll point the cases at named constants in a What class, namely REGISTER_OK, REGISTER_NOT and REGISTYZM_NOT. The command code comes from CommAction, as registUser, which fits with CommAction already holding App_Key_Secret. Other activities get the same treatment, and their third sendInfo argument moves to RequestType where it isn't 0. This leaves 0 as a literal here. The constants must keep exactly the old values: 22, 23, 61 and a short 2013. registUser also has to be typed so sendInfo still accepts it without a cast. That is worth pinning in a test, together with a check that each case still takes the same branch. I should also look at whichever code posts these messages, probably ResultAndHttpUtil, and switch it to the same names.